The page size of 10 is hardcoded in many places: each list screen computes its request offset with it, and the network layer sends it as the length. Changing the page size means finding every copy, and if one is missed, pages overlap or skip items. One shared value should control both.

Here, getList asks getOrderWorkers for rows starting at curPage * 10 with a length of 10. Other screens do the same thing: TrainFragment, MessageActivity, MyOrderFragment, HomeFragment, WorkerInfoActivity and MyFragment all multiply their page index by 10. NetWorkAccessor puts a literal 10 into "length" for most of the list calls. The offset and the length only agree by coincidence. I want one constant in the util constants class that every offset calculation and every length value reads.

I considered adding a length parameter to each accessor, since getOrderWorkers already takes one. That would change many signatures and still leave every caller free to disagree with itself. A shared constant is the smaller, safer step. Page 0 still gives offset 0. The comments quoting 10 stay accurate only if the constant is 10, which it probably will be. Any "has more" check that compares the result size to 10 still needs a look. A test should pin down that the offset equals the page index times the shared page size, and that the length matches it.